The place bundle details screen shows a place's employees without any rating information. Employees are also passed along without their ids, so they cannot be matched to an employee record. The booking context hard-codes that a random performer is never anonymous, which ignores places that have set it. Bundle details should show each employee's rating when one exists and carry the employee's id. They should also respect the place's own anonymity setting. The place screen must keep working now that the rating helper and the gift and value card link types have been reshaped in the shared code.

Right now the bundle details model in PlaceViewModel maps each entry of employeeState.value.employees to an EmployeeDisplayInfo that holds only name, jobTitle and avatarUrl. Nothing about the employee's ratings gets through, even though the employee object carries a ratingSummary and ratingCounts. The booking context built next to it sets randomPerformerIsAnonymous to a literal false, whatever the place is configured for. The place-level rating already builds a rating info from reviewSummary's score, ratingCount and ratingCounts through the design module helper. So the same helper can serve an employee rating, rather than a second hand-rolled conversion.

The design module now exposes that helper as createRatingInfo instead of toRatingInfo. I switch the import and the existing reviewSummary call site, then reuse it for employees. I pass the employee's ratingSummary score and ratingCount together with employee.ratingCounts. EmployeeDisplayInfo now takes an id and calls the picture imageUrl rather than avatarUrl, so I fill id from employee.id and keep sourcing the picture from aboutEmployee.avatarURL. For anonymity I read place.placeSettings.randomPerformerIsAnonymous, next to the countryCode and currency already taken from placeSettings, so the setting lives in one place.

The gift card and value card links are currently wrapped by hand as CompanyOutboundLink.CompanyWebsite(it.url) in two model builders. The shared code around this is being renamed and reshaped in the same pass, for example the schedule slot and summary fields in PlaceRepository and the named PlaceArgs parameters. Probably giftCardUrl and valueCardUrl now hand back a value the state accepts directly. So I drop the wrapping in both places rather than keep one copy, and I still need to check that their return type matches the giftCardLink and valueCardLink fields. A null return should still flow through as no link.

Edge cases: an employee with no ratingSummary must get a null ratingInfo, not a zero rating. The ratingCounts come from the employee itself, not from the place. A place with no reviewSummary keeps a null place rating as before. Tests should build the bundle details model with one rated and one unrated employee and check the ids, imageUrl and ratingInfo values. They should check that a place with randomPerformerIsAnonymous set to true produces a booking context with true. They should also check that a missing gift or value card url leaves the link null, while a present one is passed through unchanged.